VpnFlowTest depends on the order its tests run in. Ad shows and clicks recorded by earlier tests still count against today's daily ad limits, so a later test may be refused an ad it expects. Each test should begin with fresh daily counts so its outcome does not depend on what ran before.

Right now VpnFlowTest only has an @After restore step, and nothing puts the day's ad counters back before a test runs. The show and click tallies are held in o0o0000_2 and survive across tests in the same process. Once earlier tests have used up the daily limits, a flow that expects an interstitial or native ad to appear is capped instead. AdsTest already zeroes these counters after each test with o0o0000_2.OooOoo(0). The names are unclear, but OooOoo and ooooOO0O are the setters for the show count and click count.

I am adding an @Before freshDay that sets both to 0. It runs before the test rather than after, because a test class that never cleans up (or one that runs before this one) can leave the counters filled, and resetting at the start protects this class whatever the order. AppStartTest gets the same hook. The check that matters is that a test run after one which showed ads still behaves the same as when it runs on its own.